The androidx.lifecycle calls in the activity-result registration path and in the lifecycle effects elsewhere go through short, opaque member names such as `d`, `a.a(...)` and `c(...)`. Readers cannot tell what they do. These should read as the familiar lifecycle API (current state, add/remove observer), so the code can be followed and checked.

In MainTabBar, the launcher registration gets the activity's `LifecycleRegistry` and reads its current state through the field `d`. If that state is at least STARTED, it throws an IllegalStateException, and `d` also goes into the message. It then attaches the `d_2` observer through `container.a.a(observer)`. The behaviour is correct, but the names hide it: `d` is the current state and `a(...)` is observer registration. The same pattern shows up in other files, where observers are removed with `c(...)` and owner, event and observer types appear as `v_2`, `m_2` and `t_2`.

I'm renaming rather than wrapping these members in helpers, because the standard names `state`, `addObserver` and `removeObserver` already say exactly what they do. This is a rename only. The STARTED check, the exception text, the observer order and the `containers.put(key, container)` step all stay the same. Every caller of the old names has to switch over, and other callers probably remain that still need a check. Behaviour shouldn't change. A test should confirm that registering at or after STARTED still throws with the same message, and that observers are still added to and removed from the lifecycle.